When I come back to a car hall page and there is no car-report result, cars that ended while I was away are supposed to drop out of the list. For ordinary halls they probably stay visible. Only the custom list should keep its current handling; every other hall should refresh its cached list.

In the no-result branch of `CarsShowFragment`, the list is rebuilt from `createDataList()` only when `mHallModel` is non-null and its hall name differs from `HomeFilterManager.getInstance(hallName, hallValue).getName()`. That manager is looked up by the same hall name and value. If its `getName()` gives back that hall name, which seems likely and still needs a look, the test is almost never true. Then no hall rebuilds and ended cars stay in the list. The intent, as I read it, is to leave only the custom list ("cars_show_custom") alone.

So I compare the manager's name against the literal "cars_show_custom" and keep the rest of the branch as it is, including the `mDataList.size()>0` guard and the `mLoadDataCallback` handling. I call `equals` on the literal so a null name still counts as "not custom" and gets rebuilt. I should confirm that "cars_show_custom" is the exact name the manager reports for the custom hall. A test should pin down that a non-custom hall with existing data rebuilds after returning with no result, and that the custom hall does not.